The session files view model has fallen behind the classes it depends on. Its base file-storage view model, the files content repository and several shared helpers (messenger access, string comparison, locale) now use different names. The view model still calls the old ones, including a misspelled repository method, so it no longer builds against them. I want it brought in line with the current names without any change in behaviour. Listing, paging, deletion, sorting and the messenger and third-party storage callbacks should work exactly as before, and the comments should describe the current calls.

The view model reads the current id through getSessionIdFlow() almost everywhere. The callbacks compare it against event session ids, pass it to the repository, and use it to build list items and the storage-time notice. The current folder comes from getFolderSource() when it is written or checked and from getCurrentFolder() when loadMore continues a search. A fresh load with no folder chosen calls requestRootNodeInfo(). For the repository it calls bindSources, addSearchResultList, removeOutdatedFiles and the misspelled updateOrAddOrDelteContentFile / updateOrAddOrDelteContentFiles. The helpers it uses are MessengerHelper, StringHelper.isSame and LocaleHelper.getLocale. The cause is simple: those names have moved on. The repository now spells the method updateOrAddOrDeleteContentFile, and the sibling MMThreadsFragmentViewModel has already switched to processFileStorageResponse and getOauthLinkData(). So the base class was probably renamed as a whole, and this file is one of the callers left behind.

One option is to add old-name aliases back into the base class and the helpers so this file keeps compiling. I'd rather not. That keeps two names for every accessor and keeps the "Delte" typo alive. Other callers are already moving to the new names. So I update the call sites here: getRootNodeIdState(), getFolderLiveData(), getFolderData(), checkSharePointAndUpdateNode(), isThirdPartyStorage(), ZoomMessengerHelper, StringUtils.isSameString, LocaleHelper.getLocalDefault(), bindLiveData, addFolders and checkAllItemsForEraseTime. The comments that mention bindSources, isFileStorageSession and removeOutdatedFiles change with them.

Several calls pass only three arguments to the content-file update, and onIndicateInfoUpdatedWithJID passes only two. The repository is gaining overloads for exactly those shapes. The three-argument form defaults sortByName to false, and the list form defaults both sortByName and filterFiles to false. The third-party rename, add, edit and move paths keep the explicit fourth argument, set from whether the sort type is NAME_A_TO_Z.

A few places need care rather than just a name swap. The folder now has two accessors. setFolder assigns through getFolderLiveData().value, and the root-node callback posts to it. loadMore reads getFolderData(). I still need to check that getFolderData is a read view of the same folder and not a separate copy; if it were separate, pagination would continue in the wrong folder. addSearchResultList becoming addFolders looks like a shift in meaning. Only the continuePreList branch uses it, so I need to confirm addFolders takes the same search result list and stores it the same way. checkSharePointAndUpdateNode replaces the root-node request on a fresh load. It should still lead to the rootNodeInfo callback that posts a ZmFolder, and only while folderSelected is false, the request id matches and the current folder id is blank.

Other code also needs attention. Anything else that still calls the old base-class or helper names will break in the same way and needs the same update. That includes the fragment that observes this view model and the other view models built on MMFileStorageViewModel. I should also check that isThirdPartyStorage gives the same answer for a session id that isFileStorageSession gave, because isCurrentSessionFileStorage relies on it.

Tests should lock in behaviour rather than names. Both loadMore and continueToSearchCall return early when the id is blank. deleteFile posts NO_NETWORK when the connection is bad and DELETE_ERROR when the returned string is null or blank. NotifyOutdatedHistoryRemoved sets timeStamp before the erase check runs, and only when this session is listed and the removal time is not negative. Share actions only count when a sharee matches the id under the new string comparison. The root folder is taken only under the conditions above. The month headers still use the "yyyy-M" pattern with the default locale. The storage-time notice row appears only when the messenger reports an interval for this session type.